When the job costing overview reloads and there is no usable selection, the screen goes wrong. This happens when the person selection is empty or not numeric, or when there is no group. The clocking records are cleared internally, but the list keeps showing stale entries, and the display is never updated for the empty case. The overview should visibly show an empty result instead.

Inside the getAvailableActivity callback, the reload first calls clearClockingJobRecords on the JobCostingAdapter. That empties the backing data, but nothing tells the list that the data changed. The PERSON branch has early returns for a null, empty or non-digit personSelectionStSt, and the group branch has one for a null groupId. These returns leave before any JobClockingsDataManager call, so displayJobCosting never runs. The ListView can keep drawing old rows, and the rest of the job-costing display stays as it was.

I'll call notifyDataSetChanged on the overview adapter right after clearing, so the list shows an empty state straight away even while a load is pending. I'll also call displayJobCosting(null, activity) before each early return, so the no-selection paths go through the same display routine as a completed load. I'd rather do that than reset individual views by hand. I still need to confirm that displayJobCosting handles a null JobCosting without throwing, and what it shows in that case. A test should cover each invalid selection: empty string, non-numeric text, and a null group. It should check that the list is empty and that no data request is made.